In the upload servlet, the variable names are confusing. `filename` actually holds the form parameter name, and `filenam` holds the destination path. This makes the file-handling code easy to misread. Rename them so each name says what it holds. Behaviour must not change.

In the submit upload servlet, the first file parameter name is read from `multi.getFileParameterNames()` into a variable called `filename`. That value is then passed to `getBaseFilename`, `getFileSize` and `getFile`. Next to it sits `filenam`, which is built up from the home directory plus "tmp", then "/" and the base filename. That string becomes the target of `checkInside` and the `File` that the upload is renamed to. The two names differ by one letter and both misdescribe their contents, so a reader can easily confuse the parameter key with the path.

I'll rename `filename` to `paramName` and `filenam` to `filePath`, matching the naming I'm applying in the other upload servlet and elsewhere. This is a pure rename. The directory creation, the `checkInside` call, the rename and the size lookup all stay in the same order with the same arguments. No test should see any difference. An existing upload test, if there is one, should still pass: the file lands under tmp with its base name, and the size is reported.